In the shop layer, the two string arrays that feed the shop list are named itemIds and itemIds_h, yet they hold image file paths, not product identifiers. In a class that also deals with in-app billing, that name invites confusion with real purchase IDs. They should be named for what they contain, with behaviour unchanged.

The shop layer builds its list from two parallel arrays of image paths, one for the normal state and one for the highlighted state. They are index-aligned with list positions, and position 4 is restore, which uses the same image in both states. Both arrays go straight into the MyShopAdapter constructor. Calling them itemIds is misleading, because the class also registers itself as the InAppBilling query listener, where "id" most naturally means a product identifier. This fits the wider cleanup of vague names elsewhere, such as resume's "is" becoming "isFirst" and the "arg0" parameters in listeners getting real names.

I am renaming the fields to itemPaths and itemPaths_h and updating the adapter construction and the doc comment, which refers to the highlighted array by name. A plain rename is enough. Restructuring into a single array of pairs is not needed to fix the naming. Both fields are private, so nothing outside this class can reference them. I still want to check the rest of the class for any other uses. Nothing changes at runtime, so there is no new behaviour to test beyond confirming that the shop list still shows the same images in both states.